The Robolectric tests read screens through several copies of the same helpers: PhoneScreens for the phone screens, ContentScreens and OpinionTestSupport each with their own `texts`, and private view walkers in MainActivityTest and AppStartTest. Every suite should read screens one way, so that a fix to one helper reaches all of them.

Today the phone-screen tests (MobilesActivity, FilterActivity, BrandsActivity, ComparisonActivity, SpecsActivity) get `pick`, `rows`, `texts`, `withText`, `bind` and `find` from PhoneScreens. The content tests take `texts` from ContentScreens, and the opinion tests take it from OpinionTestSupport. MainActivityTest keeps its own recursive `find`, and AppStartTest has its own `collectTexts`. These are probably near duplicates, and they could drift apart without anyone noticing. Nothing about these helpers is specific to phone screens, so I am renaming PhoneScreens to Screens and making it the single home for them, rather than having the content helpers import from a "phone" class.

For this MobilesActivity test, the only change is that the four static imports now point at Screens. The method names and signatures stay the same, so the test bodies need no edits. I still need to check that the `texts` copies in ContentScreens and OpinionTestSupport really match Screens.texts, for example that both keep only visible views and keep layout order, before I delete those copies. The existing suites passing unchanged is what pins the behaviour.